When a course or book is no longer in the shop, pressing buy on its detail screen should not open the checkout. It should do nothing. When a course order cannot be found, the order detail screen should show the server's "订单不存在" message and a tap-to-retry failure state instead of a blank or broken page. Users should get clear feedback rather than dead ends or crashes.

Today the course list ignores the tapped position. It opens KcDetailActivity with an empty id, so a course detail never loads for a real id. I'm passing the adapter item's id instead. Once detail screens load by id, a missing course or book leaves the screen with no data, and btn_buy probably still starts the confirm flow with nothing behind it. The buy handlers on KcDetailActivity and SjDetailActivity need to refuse when the detail wasn't loaded, not build an order from null fields. KcOrderDetailActivity should surface the backend's error message as a toast. It should then show the shared "加载失败，点击重试" state rather than staying empty.

I'll cover this in ShopTest while logged in. Open course detail "199" and book detail "899", which don't exist, and click buy on each. Then assert that no activity was started. Then open KcOrderDetailActivity with ddid "999" and assert the toast reads "订单不存在" and the retry text appears. Related checkout and payment error paths are being tightened alongside this, so the failure handling should probably be consistent across them.